The collections landing screen no longer builds. Several of its calls use names that do not match the current APIs: the product view holder's scroll offset, the intent builders for the menu and customization screens, and the banner aspect-ratio helper. The customization launch also passes `sectionName` twice, which Kotlin rejects. The screen should compile again and behave exactly as before. The menu button should open the menu, tapping a product should open customization with the same tracking data, scrolling should land on the right product row, and the banner should be sized to its aspect ratio.

The screen calls `NextGenMenuActivity.buildIntent`, `NextGenCustomizationActivity.createIntent`, `ProductModuleViewHolder.getScrollOffset` and `UtilKt.applyAspectRatio`. Those names do not line up with the APIs the rest of the project now exposes: `NextGenMenuActivity.create`, `NextGenCustomizationActivity.create`, `ProductViewHolder.getItemOffset` and `UtilKt.setAspectRatioSize`. Nearby files are being adjusted to renamed members in the same way. The customization call has a second problem: it passes the named argument `sectionName` twice, once with the computed section name and once with the literal "nextgen collection landing screen". That alone stops the file from compiling. The only sensible fix is to move this file onto the current names rather than bring back aliases for the old ones elsewhere.

The hard part is mapping each customization argument to its new parameter without losing meaning:
- `context` becomes `activity`.
- `addOns = false` becomes `isItemToBeUpdated = false`.
- The empty `tagName` becomes `query`.
- `cartIndex = -1` becomes `customisedCount = -1`.
- `userAction` goes to `subCategory`.
- The screen-name literal, the second of the duplicate `sectionName` arguments, belongs in `fromScreen`.
- `headerIndex` goes to `sectionPosition`.
- The one-based product position string goes to `positionWithinSection`.
- `nodeName` goes to `collectionCategory`.
- `collectionName` goes to `collectionSet`.

The first `sectionName` keeps its name. I pass it as `sectionName ?: ""` because the parameter probably takes a non-null String now, so a missing section name becomes an empty string instead of failing to compile. I should check the new signature to confirm that this is the right default and that every value reaches the same extra it reached before.

The other call sites keep their arguments. The scroll call still negates the offset, so the row's top sits that many pixels above the list's top. The aspect-ratio call keeps the same ratio, layout params and context. The imports change only to point at `ProductViewHolder`. I also need to check that `getItemOffset` returns the same measure the old offset did, so the product still lands in the same position after the 500 ms delay.

A test should launch customization from a product tap and check the extras: screen name, section position, one-based product position, collection category and set. It should include the case where the section name is null. It should also check that the menu button opens the menu activity.